The trade API client can fetch demo symbol lists, but it cannot fetch the full symbol list for a live account, or the user's optional (watchlist) symbols, through the user/account-scoped endpoints. Screens that need a real account's tradable symbols or the user's chosen symbols have no way to load them. Both lists should be retrievable for a given user and account index.

The TradeApi Retrofit interface already has getNewDemoSymbolList. It hits trade/v1/users/{userId}/accounts/{accountIndex}/symbols/demo and returns an Observable of ResponsePageCommon<NewSymbolItem>. It also has the FM standard-symbol POST. Nothing covers the non-demo symbols path or the optional symbols path. I'll add getNewSymbolList on the plain /symbols path, with the same ResponsePageCommon<NewSymbolItem> shape as the demo call, so callers can treat demo and live lists the same way. I'll add getOptionalSymbols on /symbols/optional, taking the same userId and accountIndex path params. That one returns Observable<Response<OptionalSymbolListResponse>>, because its payload is probably a dedicated list object rather than a paged NewSymbolItem list. OptionalSymbolListResponse needs its import.

That response class has to exist in the response model package, with fields that match the backend JSON. I still need to check that. The repository or view-model layer needs code that calls these methods and handles errors the same way the demo path does. A test should check that each method builds the right GET path with userId and accountIndex filled in, and that sample JSON deserializes into both response types.